The chapter model no longer fits the code around it. Download code identifies a chapter's novel as a "book id" that the model lacks, and callers need to subclass it and to ask, as a method call, whether it is the first chapter. The read check also fails to build against the current user and novel helper APIs. Chapters should compile and work with all of them.

ChapterBean is a final Room entity keyed on novelId and chapterId. The download code refers to the novel as bookId, and some callers want to subclass the bean, so I am making the class open. I am also adding a bookId property with no backing field. Its getter returns novelId, and its setter writes the value back, turning null into an empty string so novelId never becomes null. Because bookId has no backing field, Room probably won't map it as a column. The insert statement's column list agrees: it has novelId but no bookId. Callers also want isFirstChapter() as a function. The @Ignore property isFirstChapter already produces a JVM getter with that name, so the function gets the JVM name firstChapterOf to avoid the clash.

canRead() keeps its logic but changes two calls. It now calls UserHelper.isVip() as a function and reads NovelHelper.promotionFreeNovel as a property, probably because both helpers changed how they expose these. I still need to check those helpers' declarations. Tests should cover bookId in both directions, including a null set, and show canRead() returns the same results as before.